When no trim range is set, MediaTrimmer reads the media duration with a MediaMetadataRetriever. If setting the data source or reading the metadata throws, the retriever is never released and its native resources leak. The retriever should always be released, whether the read succeeds or fails.

When _trimInfo is null, the code creates a MediaMetadataRetriever, calls setDataSource on originalMediaPath, extracts METADATA_KEY_DURATION and then calls release. The release only runs on the success path. setDataSource can throw, for example on a bad path or an unsupported file. When it does, the exception skips release and the retriever's native resources stay held until finalization, if they are freed at all. I am wrapping setDataSource and extractMetadata in a try with release in a finally. I declare duration before the block so it is still in scope for the default-trim logic that follows. Exceptions still propagate as they do today. I am not catching them here, because I don't know how callers handle failures; that still needs a look.

One edge case stays as it is. extractMetadata can return null, and Long.parseLong(null) will then throw. That happens after release, so it no longer leaks. A test should make setDataSource throw and check that release is still called. It should also check that a valid file still gives the capped trim of 0 to 300000 ms, or the full duration when it is shorter.